The container navigation code still depends on the Janus download service only to read one of its static fields, and the value is never used. Navigation should behave exactly as it does now without that needless tie to the download service.

Today the final else branch in ContainerTarget checks for type == ContainerInfo.YEAR with !fromSearch. In that case it reads JanusDownloadService.jobId into a local variable that nothing uses. Then every case that reaches that branch calls AppNavigator.openJanusLoad(activity). The read does no work, so I am dropping it and the import rather than moving the dependency elsewhere. The branch's comment already says which cases end up there, and it stays accurate. One thing I check first: reading a static field can trigger the service class's static initialisation. I need to confirm JanusDownloadService has no static setup that this path relies on. If it has none, the read is purely dead code.

This is part of wider cleanup. The XML handler now goes through daoFor and dbHelper.dao and stores banners through ContainerBatchTask. The banner binder now handles ContainerInfo as well. Other references to JanusDownloadService probably still need a look. A test should confirm that YEAR (from search or not), ALL from search, and an unknown type code all still open the Janus load screen, and that the home case still starts BannerActivity.